MainActivity still reaches the backend through the old API accessor on RetrofitClient. The rest of the app now goes through the shared service accessor, so MainActivity no longer matches it. Its advertisement fetch and retailer balance fetch should use the same accessor as everything else so the screen builds and keeps working.

MainActivity makes two backend calls, and both get the Retrofit interface from RetrofitClient.getApi(). One is advertisement_show, sent with an empty key, the account id, the MPIN and a timestamp request id, with AdvertisementCallback as its handler. The other is getRetailerAccountBalance, which also sends the auth token and is enqueued with an inline Callback<BalanceResponse>. The newer code, such as EmiDueListActivity and CustomerCardAdapter, calls RetrofitClient.getApiService(). The ApiService interface declares both methods with the same parameter order and return types, so each call only needs the accessor name changed.

I am leaving the arguments, the request-id clock and the callbacks as they are. If getApi() is going away, RetrofitClient itself probably still needs a look to confirm that getApiService() is the only entry point left. Other callers of getApi() elsewhere would also need moving over. A build is the main check here. Beyond that, a test should confirm that both requests still post the same fields and that the balance and advertisement results still reach their handlers.